The test packages carry numbered names like p03, p04 and p08. These names say nothing about what the tests inside them cover. They should be regrouped under names that describe the feature area, such as restaurant, cart and account, so tests are easy to find and maintain.

This test lives in package com.lanvito.takeoutfood.p03 and exercises RestaurantDetailsActivity along with cart data (Cart, Food, CartListResp). It logs in through TestLogin, which sits in p08. Other numbered packages follow the same scheme: p04 holds cart tests, p05 checkout, p06 orders and p07 set-meal refunds. The numbers carry no meaning. I'm renaming the packages by feature, so p03 becomes restaurant and p08 becomes account, and the file moves to the matching directory.

Since TestLogin is imported across nearly every package, each of those imports has to change together. Static imports within a package, like serverCartQuiet from AddToCartTest, also need the new package path. I'll search for any leftover reference to the p0x packages, including any in test configuration, which probably still needs a look. Nothing in the behaviour under test changes. The pass is simply that the whole test suite compiles and runs unchanged after the move.